The settings panel is hard to read and maintain because everything it touches (the shared game state, the view, the graphics context, the screen renderer) goes through short names whose meaning is unclear. The shared game code is being moved to descriptive names, and the screen interface's key and id methods are being renamed at the same time. The settings panel has to follow so the project still builds. Its look and behaviour must stay exactly the same: the same toggles, the same save and back handling, and the same feedback button.

The settings panel implements the screen interface through `onKey` and `getMode`. It reads and writes shared state through static members on `fb`: `isSoundOn`, `isPopupOpen`, `fullRedraw`, `gameState`, `screenHeight`, `screenRenderer` and `hitTestArea`. It draws images through `fb.ar`, goes back through `fb.ax.goBack()` and shows feedback through `eo.showFeedback()`. None of these names says what it is. The shared state, loop and input routing now live in a class called `GameClient`, with `gfx` as the graphics context and `instance` as the running client. The view that offers `showFeedback` is `GameView`. The screen interface now declares `onKeyPress` and `getId`, so the panel no longer compiles as it stands.

The work is a rename and nothing else. Each `fb.` static becomes the matching `GameClient.` static. `fb.ar` becomes `GameClient.gfx`, `fb.ax` becomes `GameClient.instance`, and `eo` becomes `GameView`. The two `@Override` methods take their new names. The comment on the save case names the flag it clears, so it should name `GameClient.fullRedraw` from now on. The renderer's frame routine is now `drawFrame`, not `drawBox`, and it takes the same four arguments: x, y, width, height. I want to confirm it draws the same frame the panel had before, so that the backdrop, the row boxes and the checkbox squares look unchanged. I am not adding any layer, such as instance accessors or passing the client in, because the rest of the code, `OverlayMenu` for one, already uses static access on `GameClient`. Matching that keeps the call sites uniform.

I am leaving `fr`, `fi` and `ap` alone. These are `fr.connect`, `fr.disconnect`, `fr.getOption`, `fi.drawTextWithStyle` and `ap.loadImage("h22")`. Their new names, if any, still need a look across the project, and mixing guesses into this step would make it riskier. `ResourceLoader.start(false)` already has a readable name and stays as it is.

The control flow has to stay identical. Key 4 still asks the view for feedback. Key 0x40000 still restarts the loader with `false` and disconnects. It reconnects when a popup is open and otherwise clears `fullRedraw`. Key 0x80000 still goes back when a popup is open and otherwise sets `gameState` to 1. The layout arithmetic in `drawSettings` is untouched. `show()` still passes 20 when sound is on and 50 when it is off. The checkbox x is still `yOffset + 70 + 163 + (yOffset + 70) * col`. Row 2 still gets only two checkboxes. `getId` still returns 0.

Other screens implementing the same interface must get the same method renames, or they stop compiling. `OverlayMenu` is one of them. Anything that calls `onKey` or `getMode` through the interface also has to move over to the new names. The project-wide rename of `fb`, `eo` and the renderer methods is probably happening in many files at once, so I will rely on the compiler to flag any I miss.

A test should pin down behaviour rather than names. With no popup open, the back key should leave `GameClient.gameState` at 1. With a popup open, it should call `goBack` on the client instance. With no popup open, the save key should leave `GameClient.fullRedraw` false. With a popup open, it should reconnect. A rendering check should confirm that `drawFrame` is called for the backdrop only when sound is on, and that the checkbox positions match the column pitch. That pitch is 90 with sound on and 120 with it off.